On a lesson screen, tapping the reading button for a second picture book opens whatever the first book was answered with. It should open the book that was tapped, with its own guide or reading page and its own address. Without that, readers land in the wrong book.

Right now checkAndOpenHll gets OpenHllViewModel from a ViewModelProvider bound to the activity and observes viewModel.openHll. That view model lives as long as the screen, so openHll still holds the answer from the last book. A LiveData hands its current value to every new observer, and the new observer fires at once with the old OpenHllBean. It opens that book before this book's request comes back. The older test hid the problem by switching to a fresh FragmentActivity for the second opening.

The simplest fix is to give the view model a fresh MutableLiveData before observing, so each call starts out empty. I prefer that to a single-event wrapper or keying by picbookId, since it stays inside this method. The test should reuse one activity. It opens B1 twice (first the guide, then the reading page), then opens B3 and expects B3's guide with B3's id and URL. I still need to check whether openHll is non-final, and how observers left on the old LiveData behave.